The RecyclerView adapter for FAQ sub-questions uses a bare `i` for its bind and create callback parameters, and it builds a holder into a temporary only to return it. That makes the callbacks harder to read. I want clearer parameter names and a direct return, with no change in behaviour, matching similar cleanups in the related adapters and classes.

Right now `onBindViewHolder` takes an `int i` and uses it three times: to fetch the question name into `mFaqTypeTv`, as the index passed to `bind`, and to fetch the item passed to `bind`. `onCreateViewHolder` also takes an `int i` that it never uses. It inflates `item_faq_type_layout`, stores the new `ViewHolder` in a local, and returns that local. Nothing here is broken. The names just hide meaning: the bind argument is the adapter position, and the create argument is the view type.

I am renaming them to `position` and `viewType`, in line with RecyclerView's own terminology, and returning `new ViewHolder(context, view)` directly. This is a pure readability cleanup. The shared-layout comment and the inflation call stay as they are. The same pattern sits in the FAQ type adapter and in a couple of places that assign a value to a local only to return it, so I am tidying those as well. No new test is needed. Existing behaviour should hold: each row shows its question name and passes its position and item to the listener.